The trophy competition screen's view model subscribes to the repository's countdown streams and never stops listening. When the screen goes away, those subscriptions stay alive, keep pushing timer updates, and can fire a dismiss on a dead view model. They should end with the view model.

In `init`, the view model subscribes to `timeLeftFormattedSubject` and `timeLeftSubject` on `trophyCompetitionRepository`, but it drops the returned subscriptions. The repository probably outlives the view model, so those lambdas keep a reference to `updateTimerEvent` and `dismissEvent`, and through them to the view model. Each later call to `init` also stacks another pair of subscribers. The result is a leak, plus events arriving after the screen is gone, including a stray `dismissEvent.call()` once the time left reaches zero or below.

The cleanest fix is to register both subscriptions with the `disposable` container that `LiteBaseViewModel` seems to provide, so they are cleared along with it. I still need to confirm that the base class clears `disposable` when the view model is cleared. Manual take-until operators or storing fields would duplicate that lifecycle handling. A test should show that once the view model is cleared, emissions on either subject no longer update the timer or trigger dismiss.